TagsLayout places children on different rows than it measured them on when it has right padding. A tag that fits only by reaching into the padding is measured onto the next row but laid out on the current one. Layout should match measurement.

Today onLayout wraps against getMeasuredWidth(), which ignores the right padding. Judging by the wrap in onMeasure and its comment, onMeasure probably already excludes the padding. So with a width of 100 and right padding 10, a 40 px tag plus spacing reaches 46. A 45 px tag then gives 91. That fits 100 but not the 90 px before the padding. onLayout keeps the tag on row one, while the measured height allows for two rows. I'll take getPaddingRight() off the layout's maxWidth so both passes share one wrap limit.

While I'm in both wrap branches, I'll also fix the row-gap test. It keys on index 0, which is wrong when the first children are gone. It should key on "nothing placed yet": temp still 0 in measure, and usedWidth still at the left padding in layout. The test should fix the first tag at (0,0), the second wrapped to (0,30), and a measured height of 50.